The `ImageLoader` field is misspelled `imageLoder` in the wallpaper image adapter and in related wallpaper screens. The misspelling makes the code harder to search and read, and it invites copy-paste drift. The field should be spelled correctly and consistently wherever it is declared and used.

In `ImageAdapter`, the field holding `ImageLoader.getInstance()` is named `imageLoder`. It is assigned in the constructor and used once in the bind path to call `displayImage` on the promote image URL, inside a try that catches `OutOfMemoryError`. Behaviour is fine. Only the name is wrong, and the same typo appears in `RelatedWallpaperAdapter` and `WallpaperDetailPreviewActivity`. Those classes probably picked it up by copying from one another.

I'm renaming the field to `imageLoader` in each declaration and at every use. Adding a correctly named alias would leave the typo in place and split the usages. The field is private in the adapters and package-visible in the activity. I still need to check that nothing outside these classes references `imageLoder`, along with any remaining files that carry the same spelling. There is no behavioural change, so a successful compile is the real check, plus a quick look that images still load in the lists and the detail view.